The shop credit and quota screen, opened from the old shop tab, has no test. That path is the tab not hosted by MainActivity, which passes along the shop detail it already loaded. If the screen stops rendering the passed data correctly, nothing will catch it. I want a test that opens the screen this way as the seller and confirms that the shop name, the quota, the next-level upgrade hint and the detail list all show.

The existing shop job tests probably reach the shop screens through MainActivity. MyShopDetailActivity can also be started by the old shop tab, OpenShopFragment, which is not hosted by MainActivity. That tab puts the MyShopDataBean it fetched from /store/my-detail into the intent under the key "bean". Nothing exercises that entry path. I don't want to drive the whole old fragment, which would drag in its host. I'll reproduce what it does instead: log in as SELLER, fetch the bean through ApiRetrofit's myshopdata() call, blocking, and launch the activity with Robolectric using that intent. That keeps the test on what the screen does with the bean it receives.

After idling, the test should check the visible texts. They should include the shop name "优选生活馆", the quota "5000.00元", and the hint "再购买10000元升至2星 额度提升至10000.00". The ListView detail_lst should have exactly one row. These values depend on the stub server's seeded seller data, so if that seed changes the test will need updating. The leftover tmpLevelTwice experiment in the mine tests is being dropped alongside this.